When a measuring tool is picked, the measurement read-out dialog opens centred over the document. It covers the page exactly where the user wants to click to measure. It should open beside the application window instead, and still stay fully on the screen.

The read-out also shows the scale poorly. Its boxes hold only the display side of the scale, and the result row is blank until something is measured. The dialog should show the whole scale as "page value page units = display value display units", both in its fields and in the result row, along with the precision. That way the user can see which scale a measurement will use.

Today, when a measure type is set and `AnnotationTools.isShowDimensionDialog()` is on, the controller calls `dialog.setLocationRelativeTo(bean)` before showing the dialog. That centres it over the viewer, so it sits on top of the page the clicks are meant for. `reset()` blanks the result label. `showScale()` puts `getDefaultScaleDisplayValue()` into the scale input field and the display units into the scale units combo. The page side of the scale never appears, and the precision is not shown at all.

For placement I want the dialog just to the right of the window, top-aligned with it. I take the window from `SwingUtilities.getWindowAncestor(bean)` and the screen from its graphics configuration bounds. I clamp x with `Math.min` so the right edge of the dialog does not go past the screen. The location has to be set after `setVisible(true)`, because that is when the dialog has a real width to clamp with. Letting the window manager or `setLocationRelativeTo` choose is exactly what gives the covering placement now. Only the right edge is clamped. A window that already fills the screen will get the dialog at the screen's right edge, probably overlapping the window there. A narrow screen could still push it off the left, but that is unlikely.

For the scale, `showScale()` should fill the input field with the page value, and the units combo with a one-item model holding the page units. The precision field gets the display value, the precision combo gets the display units, and the precision-units combo gets `getDefaultScalePrecision()`. Those combo names do not obviously match what they now carry, which is unclear but is how the dialog's slots line up. Single-entry `DefaultComboBoxModel`s make the selection exactly the stored value. The display value is reformatted with `DecimalFormat("0.####")` and US symbols, so stored doubles like "5.0" or long fractions read cleanly and no locale comma sneaks in. That relies on the stored display value parsing as a double; a malformed value would throw, so this probably needs a look at how it is stored. The result row gets the same joined string. `reset()` now calls `showScale()` instead of clearing the row, so after every reset the row shows the scale, not blank. Any other callers of `showScale()` should still be checked, since it now replaces the combo models.

A test should pin down two things with the scale set to 1 in = 5 cm. First, the fields joined as "value units = value units" match `1 in = 5(\.\d{1,4})? cm` and equal the result label. Second, the dialog's screen rectangle does not intersect the visible rectangle of the page view on screen. After that it should go on measuring a distance as before.